The episode player screen no longer fits the reworked audio playback and caching services. It still reads the item's old address field, the service's old state field and the old play-mode preference call. It also never hears when the cache starts downloading an episode or finishes loading one, so the cache status and buffering messages go stale until something else refreshes them. The screen should run against the current services. Saved resume positions, cache checks, downloads and sharing should keep working per episode, and the status should follow a download from start to finish.

Today the episode screen uses `audioItem.url` as the key for everything tied to an episode. It is used for saving and restoring progress through `audioCacheService.setProgress` and `getProgress`, for `isCached`, for `isDownloadable`, for the path given to `download`, for `updateCacheStatus` and `restoreSavedProgress`, for the `getCurrentUri` helper, and for the text appended when sharing. The reworked playlist item now exposes its address as `uri`, and the new `AudioService` holds its state in `playbackState` rather than `state`. Every one of those reads on the screen has to follow, or it will not build against the new classes.

I am renaming at each use rather than adding a `url` alias on the item. An alias would give two names for the one value that keys the cache and the saved progress. Any later drift between them would quietly split progress or cache lookups for the same episode. So every call that hands an address to the cache service, or compares against `audioService.getCurrentItem()`, should read `uri`. That includes the `isCurrentFile` checks that choose between the STREAMING and PLAYING cache states, and the buffering checks that ask whether a remote item is cached. In `getCurrentUri` the behaviour stays the same: it still returns an empty string when there is no playlist.

For the paused-resume path, the check that the service is paused moves from `audioService.state` to `audioService.playbackState`. It still compares against `AudioService.PlaybackState.Paused`, together with the existing conditions that the playlist's current index equals `trackIndex` and that the item is the same one. The service also has `isPaused()`. Either would work, but I am keeping the field comparison so the condition keeps its current shape.

Play mode is reread on every start. The preference accessor the screen should use is `PodcastPreferences.getDefaultPlayMode`. I still need to confirm that it returns the same play-mode type that `playMode` holds, and that STREAM is still the fallback the comment describes.

The cache receiver currently registers DELETED, CANCELLED and ERROR, among others. It does not register the broadcasts the cache sends when a download begins or when an episode has loaded. I am adding `com.GalviTia.Chip.AudioCache.broadcast.DOWNLOADING` and `...LOADED` to the filter so the status can move to downloading and then to cached without waiting for a resume. I still need to look at `AudioCacheServiceReceiver`'s handling to make sure it acts on those two actions, probably by refreshing `updateCacheStatus` for the shown track. It should also ignore broadcasts that are for a different episode's uri.

For tests, the cache and service suites being added cover the services themselves. On the screen side, a test should pin down a few things. A progress saved through `setProgress` under an item's `uri` should come back through `restoreSavedProgress` when that track is shown. Playing a cached item should pick the local path, and an uncached remote one should stream. A paused service on the same track should resume rather than restart. DOWNLOADING and LOADED broadcasts should reach the screen and change the shown cache state. The share text should end with the item's `uri`.